The loyalty handler subclasses disagree about the base class's names. Some override handleResponse, others handleReply. They call submitRequest, attachListener or setResponseHandler, and startReply/completeReply or startParsing/finishParsing. Many no longer match BaseLoyaltyHandler, so the package doesn't build. Every handler should use one consistent set of names, so the package compiles and new handlers have one obvious pattern to follow.

BaseLoyaltyHandler already implements RequestListener and offers beginResponse and endResponse. Right now it declares an abstract handleResponse and has onResponse forward to it. So a subclass overrides handleResponse, while the interface method that actually gets called is onResponse. Requests are sent through submitRequest, which throws IllegalStateException when another request is in progress. Across the subclasses I find handleReply, attachListener, setResponseHandler, startReply/completeReply and startParsing/finishParsing, so callers have drifted from the base.

I'll drop the forwarding layer and the abstract handleResponse. Each subclass then overrides onResponse directly. Concrete subclasses must still provide it, probably because the interface requires it. That also lets the XmlNode import go. I'll rename submitRequest to setRequest. Most callers are easier to align on that name than on the old one, and the in-progress check stays the same. The other handlers move to setRequest, beginResponse and endResponse, and their comments follow. Any other implementer of the old names needs a look. A test should check that a second setRequest while one is in flight throws. It should also check that onResponse leads to exactly one endResponse, with NBException code 66 when parsing or the listener fails.